Each time the play screen loads a batch of questions, it leaves a background worker thread running after the load has finished. A level can load several times, so these threads pile up for as long as the app process lives. Once a load has delivered its questions and the options are tagged, its worker thread should end. A test should guard this.

The question loader for the play area probably hands its work to an executor built with the default thread factory. That is where the "pool-N-thread-M" names come from. Nothing appears to shut that executor down, so its thread stays parked waiting for more work after the single task returns. A level triggers more than one load: the flow test expects a second load after several correct answers. So the leak grows with play. The simplest fix is to shut the executor down as soon as the load task is submitted. The task still runs to completion and posts its results to the main thread, and the thread then exits. A long-lived shared pool would also stop the growth, but it keeps a thread alive with nothing to do, and I would have to manage its lifetime. I will check that the result still reaches the UI after shutdown, and that no other caller reuses the same executor.

The test takes a snapshot of all threads, then starts PlayAreaActivity with GAME_TYPE 1 and LEVEL 1. It idles the main looper in 100 ms steps until ans1 carries a tag or 10 seconds pass. Every new thread whose name matches the pool pattern must then finish within a 5 second join. Filtering by name and by the snapshot keeps Robolectric's own threads out of the check.